Across the codebase, parameter null checks go through an unclear helper, `m9.a_2.i`, whose name says nothing about its purpose. This includes `BillingPurchaseListener.onAcknowledgePurchaseResponse`. The checks should read as the standard Kotlin parameter null check so readers can tell at a glance what they do.

Today `onAcknowledgePurchaseResponse` first passes `billingResult` and the label "billingResult" to `m9.a_2.i`. Only after that does it branch on whether the response code is 0. The call evidently guards a non-null parameter, but the name is opaque. The same pattern runs through many classes: lambdas, listeners, adapters and observers. So I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same argument and the same name string.

In this file that means adding the `Intrinsics` import and swapping the single call. The success/failure branching and the fixed `errorMessage` behaviour stay exactly as they are. I'm keeping the parameter-name strings unchanged so any failure message still names "billingResult".

Whether `m9.a_2` has other callers, or can be removed once all call sites move over, still needs a look. A test should check two things: that passing null still throws before the coroutine resumes, and that code 0 still resumes successfully.